Screen code for the video motion activity refers to the retry icon, the add icon and the enhancement list through its binding as ivImageRetry, ivAdd and recyclerEnhance. The binding does not expose these names, so that code cannot reach those views. The binding should offer them, each tied to the right view in the inflated layout.

Today ActivityVideoMotionBinding exposes coinsButton, loadingView, main, recyclerView, titleText, subtitleText and the image fields. All of them are final and set from constructor arguments. A comment notes that the subclass reaches into one field and the rest are held for callers. The retry and add image views have no constructor argument. Adding arguments would force every subclass and inflate path to change, so I look them up by id from getRoot() in field initializers. Those initializers run after the super constructor. I still need to confirm that ViewDataBinding has set the root by then.

The enhancement list is probably the same RecyclerView, so recyclerEnhance aliases recyclerView rather than taking a new argument. The other bindings get the same treatment. Nothing checks the results. findViewById returns null if the layout lacks iv_image_retry or iv_add, so those ids need checking. Because of the alias, setting an adapter through either name affects both. A test should inflate the layout, check the two image fields are non-null, and check that recyclerEnhance is the same instance as recyclerView.